The travel feed's divider setup and the custom DividerItemDecoration use the bare integers 0 and 1 for orientation, so a reader has to guess what they mean. The orientation should be stated by name so the code reads clearly and cannot drift out of step with the layout manager's constants.

Right now TravelFeedFragment builds its DividerItemDecoration with a literal 1 for the orientation. Inside the decoration, setOrientation rejects anything other than 0 or 1, and onDraw and getItemOffsets compare against 1 to choose vertical handling. They fall back to horizontal for anything else. Behaviour is correct, but the meaning of 1 exists only in a comment. I'll replace the literals with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL in both files and add the import to each. I am choosing these over local constants on the decoration because these values describe how a RecyclerView is laid out, so they should follow the framework's own names.

The values do not change. VERTICAL is 1 and HORIZONTAL is 0, so the validation still throws IllegalArgumentException for anything else, and the vertical/horizontal branching is the same. The comment in setOrientation still speaks of 0 and 1, which stays true. A test should confirm three things: VERTICAL draws and offsets vertically, HORIZONTAL takes the horizontal path, and an out-of-range value still throws.